The shop home goods item in ShopHomeGoodsBean can only be read. Its picture, tags, price, main tag, score, sales count, name and secondary tags cannot be filled in from code, so tests and local data cannot build goods items without parsed JSON. These display fields should be writable too.

The nested goods item in ShopHomeGoodsBean has plain getters for mainPicture, tags, minPrice, tagMain, score, salesNumber, name and secondaryTags, and nothing else touches those fields. The only way they get values is deserialization. To build items directly, for example when seeding screens in tests, I would need reflection or a JSON string, and both are fragile. I am giving each of these fields a conventional setter placed right after its getter, matching the field's type exactly: minPrice stays a double, tags and secondaryTags take a List<String>, the rest take String. A constructor that takes every field would also work, but it is long and brittle. It could also get in the way of the no-argument construction the JSON mapping probably relies on. Setters keep the bean in plain JavaBean form.

The lists are stored by reference and not copied, which matches what the getters already return. The sibling beans need the same treatment: the travel route, hot destination, delicious, supermarket and planet community beans. A test should set each field on an item and read back the same value. It should also check that a screen bound to such an item shows those values.